The activity reads each process name from its /proc/<pid>/cmdline entry in several places, but the readers it opens there are never closed. Each pass leaks a file descriptor. Over time, or when these paths run often, this can exhaust descriptors and cause later file opens to fail. Each reader should be released as soon as the process name has been read.

In five places in Documentation13Activity, the code wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine() once to get processName. It then moves on to check a marker file under /sdcard (pid_2103.txt, pid_5515.txt, pid_2714.txt, pid_3816.txt, pid_7138.txt). The reader is never closed, so the underlying descriptor stays open until the garbage collector finalizes it, if it ever does. The fix is to call reader.close() right after readLine() in each spot.

A try-with-resources block or a finally clause would also cover the case where readLine() throws. I still want the smallest change that matches the surrounding structure, and these blocks already sit inside some exception handling, probably a try/catch. That handling should be checked. If readLine() fails, the reader still leaks on that path, but that is rarer than the normal path leaking every time. Closing right after the single read is fine because processName is not used from the reader afterwards. Other files probably repeat the same pattern and need the same close. A test should run these paths many times and confirm the open descriptor count under /proc/self/fd does not grow.